The web menu screen does not work. When it opens, it should fetch the app's constants from the API, then show the menu URL from those constants in a web view and hide the progress bar. Today the screen is written against request, storage and loader calls that no longer match the rest of the project. Some of its fragment and loader calls use method names whose meaning is unclear. The external online ordering screen has the same problem with its fragment transaction. Both screens need to work again: the menu should load its URL, and online ordering should open its configured site.

Right now MenuActivity builds a generic Request through OrderAheadRequestBuilder.build, using RequestUtils for the API key. It hands that request to LevelUpWorkerFragment.attach together with a storage provider object from StorageProviderFactory. Then, on each start, it calls a loader-manager method named `a` with an AppConstantsLoaderCallback that overrides onAppConstantsLoaded. The web view fragment is added through a transaction that calls `a` and then `e()`. Those single-letter names are unclear and don't line up with the current API. ExternalOnlineOrderingActivity chains `a()`, `a(...)` and `d()` in the same way.

I'll move the refresh onto the current request pieces. AppConstantsRequestFactory.newGetAppConstantsRequest produces an OrderAheadRequest, and ApiSettings supplies the key. The worker fragment starts through startRequest and receives the app constants content URI instead of a provider object. That way the request's result lands where the loader reads it. The app ID is still narrowed to int, as the existing comment warns.

For the loader I'll use initLoader rather than restartLoader. The comment says the loader is reattached on each start, and initLoader reuses an existing loader and hands back its last result. The callback's abstract hook is now an onLoadFinished overload that takes the AppConstants directly. Null data is never passed on, so the activity simply waits while nothing is stored yet, and it fills in once the refresh writes the row. The fragment is added with beginTransaction, add and commitAllowingStateLoss, not a plain commit. This transaction runs from a loader callback, which can fire after the state has been saved, and a plain commit would throw there. In ExternalOnlineOrderingActivity, by contrast, a plain commit is right, because it runs in onCreate only when savedInstanceState is null. The menu callback appears to check the fragment tag before adding, so repeat deliveries probably don't stack duplicate web views; I still need to confirm that.

A Robolectric test should start the stub API server and launch MenuActivity. It should run the main looper until the WebViewLoadingFragment has loaded a URL, since the request and the loader finish on other threads. It then asserts that the URL equals the stub's menu URL and that the progress view is GONE. It should clear the stored constants afterwards so tests don't leak into each other. A second case should check that ExternalOnlineOrderingActivity loads the configured online ordering URL.